The privacy settings screen hard-codes the pin database name "db_map_pins" and the "find_my_jabra" preference key, including its default of true. These strings must agree with the code that writes map pins and reads the autosave setting. If one side is renamed, the screen quietly shows the wrong state or clears the wrong store. The screen should refer to the same shared definitions as the rest of the app.

The privacy fragment names things by literal in four places. The clear-location click handler opens DataStore.getDB("db_map_pins") and deletes every record inside one transaction. onSettingChanged calls Preferences.setEnabled("find_my_jabra", checked). onRefreshViews reads Preferences.isEnabled("find_my_jabra", true), then opens the same store to enable the clear button only when records exist. The problem is drift. The default of true is a product decision buried in a view call, and the database name is repeated. Whatever code saves pins or checks autosave probably holds its own copy. A typo or rename on either side would go unnoticed by the compiler.

I'll point the fragment at the shared config class, Const: Const.DB_MAP_PINS for the store, and Const.PrefTags.FIND_MY_JABRA with FIND_MY_JABRA_DEFAULT_STATE for the preference. A private constant in the fragment would only move the duplication. Sibling fragments are being moved to ServiceModule and JabraServiceUtils constants for the same reason. The values have to stay "db_map_pins", "find_my_jabra" and true, or stored pins and saved preferences stop matching. Behaviour is otherwise unchanged: the transaction, the checkbox always enabled, and the empty-store check all stay as they are.

Every other use of these literals, such as the pin writer and the autosave check, still needs a look so they all point at the same constants. A test should pin down three things: the checkbox shows checked when the preference was never set, toggling persists under the same key, and clearing empties the same store the refresh reads.